The click and result listeners, including the one that toggles a suggestion, refer to Kotlin runtime types under unclear names such as `kotlin.y.c.k`, `kotlin.y.b.l` and `kotlin.y.b.a`. Those names do not match the standard Kotlin library. This makes the code hard to read and ties it to something other than the regular stdlib. I want these listeners to use the standard Kotlin runtime types and null checks, with unchanged behaviour.

Today `SuggestionToggleClickListener` holds the suggestion, the view and a `kotlin.y.b.l` click action. In `onClick` it copies them into locals and passes each one to `k.f` with a name string such as "$suggestion". It then flips `suggestion.setSelected(!suggestion.isSelected())`. Per its comment, the checkbox then mirrors the new flag, and the callback gets the suggestion already in its new state. The `k` and `l` names are unclear. They presumably play the roles of the parameter null check and a one-argument function, so I map them to `Intrinsics.checkNotNullParameter` and `kotlin.jvm.functions.Function1`, keeping the same name strings. I could add an alias package that keeps the odd names compiling, but that leaves the unreadable names in place.

The field and constructor parameter types change, so every place that constructs this listener has to pass a `Function1`. A Kotlin lambda with one parameter probably already is one, but the call sites still need a look. The other listeners change the same way: `ClickActionListener` moves to `Function0`, and the fragment-based ones switch their "this$0" checks.

A test should pin down the following:
- One click inverts `isSelected`.
- The callback sees the flipped value.
- Two clicks restore the original state.
- Passing a null still fails the check naming the parameter.